Several patrol job tests in PatrolJobsTest skip the screens a user goes through. They open the patrol home directly instead of from the app's home tile, and they invent the photo screen's result instead of taking a picture. The review test feeds made-up paths to the review screen without coming from the photo screen. The reminder test never sends a clock tick and never checks what the notification says. Each of these jobs should be driven the way a user drives it, so the tests catch broken wiring between screens and not just each screen alone.

Today `homeShowsTheMonthsWeeksAndTheMonthRow` gets its `ActivityXfxgHome` from `home()`, which probably starts the activity directly. So nothing checks that the `rl_xfxg` tile on `IndexActivity` actually leads there. I will start `IndexActivity`, click the tile and `follow` to the home. The assertions on the title and the week rows stay as they are. Only the way in changes.

The photo step in the detail job builds a file with `photo("yjd1.jpg")` and hands the detail screen an invented `listPath` result. That skips `TakeMorePhotoActivity` completely: its camera button, where it asks the camera to write the file, and what its OK button returns. I will start the pending intent as a real activity, take a picture, press `btn_ok` and carry the result back to the detail screen with `back`. The records assertions that follow stay the same.

For the picture itself I want one helper that acts as the camera app. It clicks `btn_camera`, then walks the activities started for a result until it finds `MediaStore.ACTION_IMAGE_CAPTURE`. It does not take just the first one, because the button may start something else before the capture request. It reads `EXTRA_OUTPUT` and writes a few bytes to that path, beginning with the JPEG start marker and ending with the end marker. Then it delivers RESULT_OK with no data, the way a camera does when the output was set in advance. If no capture request turns up, it fails with a clear message rather than a null pointer. It returns the file so callers can compare paths. It should also wait on `awaitNet`, because the screen may do work after the result arrives.

The review test feeds `ReviewPhotoActivity` the paths "/p/a.jpg", "/p/b.jpg" and "/p/c.jpg", which is only half the job. I will open the photo screen with type "4", take three pictures and click the second grid item. Then I check that the pending `ReviewPhotoActivity` intent carries exactly the three taken paths. The "2/3" counter, the delete down to "2/2" and the OK result are still checked. Then the review result goes back to the photo screen, and its own OK must return only the first and third pictures. That last check catches a photo screen that drops what the review sends back. The test now writes files, so it has to declare `IOException`.

For the reminder, I cannot easily move the clock to 16:00, 18:00, 20:00 or 21:00, which is when the tick posts. So I keep calling `notificationMethod(2)` directly for the posting part. Before that, I broadcast `ACTION_TIME_TICK` through the application and assert that no notification appears when there is no unsent cache. That at least drives the registered receiver once. I will also pin the title "消防巡更", the text "您有巡更数据未提交，点击前往", and that the content intent still opens `ActivityXfxgHome`.

Along the way the `IntentFilter`, `CheckBox`, `ImageView` and `TemporalAdjusters` imports are unused and should go. `IndexActivity` needs importing. `photo()` stays, since other tests probably still use it. I still need to check that `PatrolBase` offers `follow` and `back` with the shapes I call them with, and that `IndexActivity` starts cleanly with the seeded state.